The card activity bases (CardActivityBase and its siblings for new-card, edit-card and ElriVio) refer to their dependency-injection plumbing through short names such as gk.c_2, dk.a_2, dk.g_2, ck.a_2, c.b_2 and methods like N0, a, b and c. Nobody can tell what these are or check that the injection lifecycle is wired correctly. I want these activity bases to refer to the real Hilt and AndroidX types and method names, with injection, saved-state handling and view-model factories behaving exactly as they do today. That makes the injection code readable and reviewable.

Right now CardActivityBase lazily builds a component manager with double-checked locking on a volatile field and a separate lock object. It registers a context-available listener that calls injectActivity, and injectActivity uses an injected flag so the CardActivityInjector is cast and invoked only once. On setup it obtains a saved-state holder from the manager, but only when the application is of a particular type. It feeds that holder the default creation extras if the holder reports it needs them, and clears it in onDestroy when it is non-null. All of this is expressed through names like dk.a_2, dk.g_2, gk.c_2, gk.e_2.a, ck.a_2.a, c.b_2 and N0. What they mean is unclear from the code itself, so nobody can easily confirm that the lifecycle is right.

The names line up one to one with the Hilt and AndroidX contract. The holder interface is GeneratedComponentManagerHolder, with generatedComponent in place of N0. The manager is ActivityComponentManager and the holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear replacing b, b, c and a. The application check becomes GeneratedComponentManager. The self-cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getActivityFactory, and the listener becomes OnContextAvailableListener with onContextAvailable. I'm referencing these by fully qualified name rather than adding imports. That keeps each edit local and avoids any clash with the existing androidx.lifecycle.ViewModelProvider import. I'm not restructuring the logic, for example by merging the lock-based lazy creation into something else. The goal is readability with identical behaviour, so the control flow, the injected flag and the null check before clear all stay as they are.

One rename reaches past this file. The public final getComponentManager becomes componentManager, matching the Hilt naming. Any caller outside these bases still needs a look and an update. generatedComponent is an override, so the interface being implemented has to declare it, and GeneratedComponentManagerHolder does. ElriVioActivityBase, EditCardActivityBase and NewCardActivityBase follow the same pattern and get the same treatment. Other activity or fragment bases written this way probably need it too. The comments in these classes still mention gk.b_2 and getComponentManager, and they probably need a look afterwards.

Edge cases stay as before. When the application is not a GeneratedComponentManager, savedStateHolder is never assigned, and onDestroy must still skip clear on null. setExtras runs only when isInvalid is true. A second onContextAvailable callback must not inject twice. The lazy manager must still be created at most once under componentLock, with the unlocked volatile read kept for the fast path.

For tests I'd first pin down that the project compiles against the real types. Then I'd launch each activity and assert that its injector's inject method runs exactly once, even if the listener fires again. generatedComponent should return the same component on repeated calls. The view-model factory should come from the activity factory wrapper. On destroy, the saved-state holder should be cleared when the application is a GeneratedComponentManager, and nothing should be called otherwise.